In CaptchaBody, the code that turns a Geetest challenge string into request parameters uses terse local names: jsob for the parsed challenge, gb4 for the Geetest 4 sub-object, and gb3 for the Geetest 3 sub-object. It is hard to tell what each one holds, especially next to the provider branch and the comments about which keys end up in the map. Rename these locals so they say what they are. Behavior must stay exactly the same: the same keys and values go into the request maps for both providers.

Right now the method reads the provider from getCaptchaProvider() and parses geetest.challenge into a JSONObject named jsob. On the PROVIDER_GEE4 path it pulls an optional "geetest4" object into gb4, reads captcha_id and the upgrade flag from the top level, and copies lot_number, pass_token, gen_time and captcha_output into subMapGee4 when gb4 is present. Otherwise it pulls an optional "geetest3" object into gb3 and sends its pass_token under "challenge", then adds id_type and id_value. The logic is fine. The names are the problem: jsob, gb4 and gb3 hide the fact that one is the whole parsed challenge and the other two are provider-specific sub-objects of it.

I'll rename jsob to challengeJson, gb4 to geetest4Json and gb3 to geetest3Json. These match the JSON keys they are read from and the field they are parsed from. A reader can then line up each variable with its key without working backwards. I'm leaving lot_number, pass_token and the other snake_case locals alone. They mirror the map keys they feed, and renaming them too would widen the change for no real gain. Pulling the two branches out into helper methods is also possible, but that is a structural change. A pure rename keeps this easy to review.

Every use of the three names sits inside this block, including the null checks and the optBoolean call. They all need to move together, and then nothing else has to change. The null-check behavior stays the same: a missing "geetest4" still leaves its four keys out, and a missing "geetest3" still leaves out "challenge". Existing tests of the produced maps for both providers should pass unchanged. If there are none, they should check those keys and the default upgrade of false.